The ID factory session bean reimplements the id-selection logic that the in-process ID generator already has: it reads the `idgenerator` setting itself, then either calls the HrpGetMaxNO procedure through IdMgr (splitting its comma-separated result for batches) or uses IdMgr's sequence table. Two copies of the same rules can drift apart, so ids fetched through the EJB could come out differently from ids fetched in process. The bean should give exactly the same results as the in-process generator for single ids and batches, with the rules kept in one place.

Right now both `getId` overloads in IDFactoryBean get the IdMgr instance and read `idgenerator` from SystemConfig. If the value is "1" (compared ignoring case), they call `getIdByProcedure`: with amount 1 for a single id, and with the requested amount for a batch, splitting the comma-separated result into an ArrayList with StringUtils. Otherwise they fall back to IdMgr's sequence table. The single-id form ignores its `con` argument, since IdMgr takes its own connection for that call. The class comment already says this copies what IDGenerator does in process, so the branching lives in two places.

I want the bean to hold no rules of its own. Each overload should build an IDGenerator in its in-process form, passing it the caller's connection, and return what it gives back. That drops the SystemConfig, IdMgr and StringUtils imports. I prefer this to a shared helper that both classes call, because IDGenerator is already the public entry point and its in-process path is what callers outside the EJB use. I am not sure what the mode value 2 means in IDGenerator's constructor, beyond it being the in-process form, and I need to confirm it does not route back through the EJB, which would loop. I should also confirm that its in-process path splits the procedure's output into a list the same way the bean does, and that it handles an empty object_id.

One behaviour shifts: the single-id call now hands `con` on instead of ignoring it. That is probably harmless, since IdMgr may still take its own connection, but I should check what IDGenerator does with a null or closed connection. Tests should compare the bean against in-process IDGenerator with `idgenerator` set to "1" and to another value. They should cover single ids, a batch whose list length equals the amount, and an empty object_id.